After the wait for room creation, the background task in the chat room calls a method named only access$100. That name says nothing about what happens next, so the code is hard to read. The task should plainly connect the room's socket, and only once the room reports as created.

Today ChatRoomWaitCreateTask waits off the UI thread on roomCreateLock. In onPostExecute, if this$0.isRoomCreated() is true, it calls ChatRoom.access$100 with the room. The name is unclear, and the class comment repeats it, so a reader cannot tell that this step connects the socket. I will call ChatRoom's onCreateToConnectSocket(true) directly and change the comment to say the task connects the socket. This keeps the same isRoomCreated guard rather than adding new checks.

Before I do this, I need to check what access$100 actually did. It probably forwards to onCreateToConnectSocket with true. If it passes another argument or does extra work, calling the method directly would change behaviour. onCreateToConnectSocket must also be reachable from this class in the same package, so its visibility in ChatRoom needs a look. A test should pin down two things: when the room is not created, nothing connects; when it is created, onPostExecute connects exactly once with true.